Logging in blocks the UI. When a patient submits their ID and mobile number, the sendOTP SOAP call runs on the main thread, and so does the verify-OTP call in the OTP screen. StrictMode is turned off only so that this is allowed. A slow or unreachable server freezes the screen until the call returns. The calls should run off the main thread. Toasts and the move to the next screen should still happen once the reply arrives. The login tests must keep checking the same outcomes: the toasts, the stored session values, and which screen opens next.

Today both `LoginActivity.opendashboard` and `VerifyOtpActivity.opendashboard` build a SoapObject and call `HttpTransportSE.call` inline on the click thread. They set a permissive StrictMode policy first so Android does not reject network access on the main thread. Then they show the toast and call `startActivity` directly. Because everything is synchronous, the Robolectric login tests can tap a button and read `ShadowToast.getTextOfLatestToast()` or `shadowOf(activity).getNextStartedActivity()` on the very next line.

The fix is to wrap each SOAP call in `new Thread(...)` and post the UI work back with `runOnUiThread`. I am choosing that over restructuring into an executor or a callback interface, because the existing bodies move almost unchanged and the diff in the activities stays readable. The StrictMode lines move inside the thread. There they are harmless and probably no longer needed, but removing them is a separate cleanup. In `VerifyOtpActivity`, `getdetails` and `updateotp` also make network calls. They now run on the worker thread before `startActivity` is posted, so the dashboard only opens after the patient's details are stored. That ordering matters for the session assertions.

The tests are the larger part of this work. Every check that read a toast or started intent right after `performClick` now races the worker thread. In Robolectric's paused looper mode, the posted runnables also need the main looper idled before they land. I need a wait that repeatedly idles the looper and checks a condition. `TestServer.await` takes a supplier, so I will use it for both toasts and started activities. The test helper file may need that method added or adjusted.

I will add a `replyToast(View)` helper. It resets `ShadowToast`, clicks, asserts that no toast exists yet, awaits one, and returns its text. The immediate null assertion matters: it proves the work really went off the main thread and is not just satisfied by a stale toast. `enterOtp` then returns the toast from the verify button, so callers assert on its return value. An `awaitNext(Activity)` helper waits on `peekNextStartedActivity` before consuming with `getNextStartedActivity`. In the happy-path test I also assert that there is no toast straight after `submitLogin`, then await the next activity before checking "OTP Sent Successfully" and the stored `Pref_id`.

There are edge cases in the assertions. After a wrong OTP, `assertNull(shadowOf(verify).getNextStartedActivity())` is only meaningful once the reply has arrived. Awaiting the "Invalid OTP" toast first takes care of that. The resend path needs the same toast wait so that `TestServer.otp("1003")` reads the regenerated code, not the old one. For `unknownIdAndMobileShowInvalidDetails` I await any toast and then check that no activity started. There is also a risk to watch. In the verify flow, `runOnUiThread` for the toast is called before `getdetails`. The toast can therefore appear before the dashboard intent is queued, so the dashboard must be awaited separately, not assumed to be present when the toast is.

The tests should pin down several things. Each network-backed action produces no toast synchronously. The expected message eventually appears. The session prefs (`patientname`, `pid`, `patientmobile`, `OTP_Verified`) are set once the dashboard intent is available. A reused OTP is refused with "Invalid OTP". After a resend, the first OTP is refused and the second leads to `BottomNavigationBar`.